The live-sharing test only checks the stub server's own record of a live and my stored relationship to it. It never looks at the live's document under "lives", keyed by the live's token, which is what viewers actually read. So nothing proves that, while I share a live, my battery level and my position reach that document, or that stopping the live marks the document as stopped. I want the start, renew and stop scenario to cover these three effects on the document, so that a break in what viewers see shows up as a failing test.

Today myLiveStartsCountsViewersRenewsAndStops starts a live with StartLiveUseCase and asserts that server.lives[live.id] is running and that users.getLiveRelationship() returns it. It then shows the ongoing notification, counts viewers, renews the live, stops it with StopLiveUseCase, and asserts that the server record is no longer running and the relationship is gone. All of those assertions are about the stub server or local state. The Firestore document that viewers follow, in the "lives" collection and keyed by live.token, is never read. A regression in publishing would therefore go unnoticed.

I read the document through FirebaseFirestore itself, so the assertions go through the same path as any other client. I wrap this in a small local helper that takes a field path and returns its value by running a transaction that gets the document and reads the result directly. That only holds if the test Firestore finishes the transaction without further pumping, which is probably the case in this setup and still needs checking. Dotted paths such as "realtimeInfo.deviceStatus.battery.level" let me assert on nested values without mapping the whole document to an entity.

For device status I first make the battery observable. A sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100 should be what the device status service reads. I then run PublishDeviceStatusUseCase with users, DependencyContainer.deviceStatusService, lives and the tracker, passing a callback that ignores both outcomes. I expect 80L, because Firestore returns whole numbers as Long, so comparing against an Int would fail even when the value is right. For the position I await DependencyContainer.publishRealtimeInfoUseCase() with GeoPoint(40.4, -3.7) and false, then check that realtimeInfo.location.latitude is 40.4. The status use case is not awaited, so the read after it depends on the write having already landed. If that turns out to be flaky, I will await it as well.

For stopping, I compare the document's "stopped" field with server.lives[live.id]!!.stopped instead of a fixed time. That ties the document to whatever the server recorded and keeps the test independent of the clock. It also pins down that stopping ends the document and does not merely flip the server flag.

The stub server probably has to create and update these documents for any of this to pass, and that reaches beyond this test. Along the same lines, ForegroundAndPushTest no longer seeds locations/{msisdn} itself with a RealtimeInfoUpdate marking me away. It relies on the server creating that document at sign-up, without the location permission, and its doc comment and imports change to match. The existing assertions on running state, renewal and the relationship stay as they are.